The CRL cache is meant to be the fallback when a CA's CRL server can't be reached, but it doesn't work that way. Looking up the cached current or backup CRL first downloads the CRL just to work out which CA folder to read. With the server down, that lookup finds nothing. Also, when the current CRL is moved to backup, the backup file is named after the newly arriving CRL instead of the one being moved. A CRL saved for a CA should be usable offline, and backups should carry their own CRL's number.

Today `getCAFolder` derives the folder's common name from `crl.getIssuerX500Principal()`. `loadCurrentCRL` and `loadBackupCRL` call `CRLUtils.downloadCRL(crlUrl)` only to get that CRL, and return null when the download fails. So the on-disk copy is unreachable exactly when it matters. The CA certificate is usually passed in and carries the same identity, so I want the folder named from `ca.getSubjectX500Principal()` whenever a CA is given. I skip the download entirely in that case and keep it only as a fallback when no CA is supplied. Both loaders then bail out only when there is neither a downloaded CRL nor a CA. Because `getCAFolder` now receives a null CRL whenever a CA exists, I need to check the rest of it, the fingerprint part, and make sure it uses the CA rather than touching `crl` in that path.

In the routine that moves the current file into `CRL_BACKUP_SUBDIR`, `temp` is the incoming CRL, so the CRL-number extension used in the backup name is the wrong one. I reload the CRL from `currentFile` before reading the number, and return without backing up if that file can't be parsed.

The test should take the CA certificate from the stub state and point `CRLCache.getCachedCRL` at a local port that was just opened and closed. It should assert that a CRL is still returned from disk.